The ASN.1 tag type still goes by the interim name `Tag2`. That name leaks into every template's child-tag decoder map and every public `tag` constant, `ApplicationTemplate` among them. The maintainer wants the codebase to use the settled tag type name `Tag` everywhere, so callers and subclasses see one clear type and not a numbered leftover. Tag values and decoding behaviour must not change.

`ApplicationTemplate` declares its public `tag` constant for 0x61 as a `Tag2`. It builds a static `Map<Tag2, Class<? extends DataElement2>>` of child tags that goes into a `MapElementDecoder`. Aid, DiscretionaryData, DiscretionaryTemplate and FileReference come in through their public `tag` fields. Tags 0x50 and 0x52 are written as literals because the ApplicationLabel and CommandToPerform fields are private. The whole hierarchy is switching to `Tag`, and `DefaultElementDecoder`'s registry is being rekeyed on it in the same change. So this file has to switch too, or its map keys and `tag` type will no longer line up with what `MapElementDecoder` and the sibling classes expose. I am not adding an adapter or keeping `Tag2` as an alias, because that would keep the name around that I am trying to retire.

The edit here is mechanical: swap the import, the constant's type, the map's generic types and the two literal constructions. The hex values stay exactly as they are. Wrapper, CardHolderData, ApplicationRelatedData, RsaPublicKeyTemplate, SmField and the other templates need the same treatment in the same change. Anything outside this package that still refers to `Tag2` needs a look before it compiles. Map lookup depends on `Tag`'s equals and hashCode. A decode test for a 0x61 template should therefore check that children tagged 0x4F-style AID, 0x50 and 0x52 still resolve to their classes.